The Taltazo vehicle details screen no longer compiles against the current shared APIs. It still reaches dependency injection through an older `AppComponent.get().fragmentComponent()` path. It reads the file selector's attachments as if they were a property, and it hands itself to the add/edit delivery address dialog through a setter method. The same drift has broken sibling screens across the Taltazo and payments code. This screen needs to build and behave exactly as before: it should inject its dependencies, read the selected attachments for validation and upload, and receive delivery-address callbacks.

Today `TaltazoVehicleDetailsFragment` injects itself twice, once in `init` and again in `setupComponents()`, both via `AppComponent.get().fragmentComponent().inject(this)`. It reads attachments from `fileSelectorFragment?.attachments` in three places. The first is the continue-button enablement check, where the value becomes `recordCount`. The second is the save path that collects non-web URIs into `updatedImageList`. The third is `submitAttachments()`. When it opens `AddDeliveryAddressFragment` for add or edit, it calls `setListener(this)`. All three call shapes no longer match what the collaborators expose, so the file fails to build.

The fix follows the convention the rest of the codebase is moving to. `VehicleClassFragment` and `CheckPaymentLoadingFragment` now use `AppComponent.getInstance().getComponent().inject(this)`, and I'll do the same for both injection calls. I'm keeping the duplicate injection in `init` and `setupComponents()` as it is, because removing it would be a behaviour change outside this task. Some siblings call numbered variants like `inject4`, `inject7` or `inject8` on the same component. I need to confirm that the plain `inject` overload exists for this fragment type before settling on it.

For attachments, the file selector apparently now exposes `getAttachments()` as a function rather than a Kotlin-visible property, so I'll call it at all three sites. I'll keep the safe-call chaining, so a missing selector still yields null. That matters in `submitAttachments()`, where a null list shows a toast instead of submitting. For the address dialog, `AddDeliveryAddressFragment` probably now declares a public `listener` property, so plain assignment replaces the setter. I'm keeping the order of `show()` followed by setting the listener unchanged. I should check that the dialog only reads the listener lazily on user action, since the listener is assigned after `show()`.

Nothing else in this file should change. I still need to confirm that `getAttachments()` returns the same list type, with the `uri` field the forEach relies on. A test should pin down three things. The continue button should be enabled only when attachments exist, a vehicle number is entered and there's no input error. Submitting with a null selector should take the toast path. Saving or cancelling in the address dialog should still reach this fragment's `DeliveryAddressListener` callbacks.